The overrides of getDataType and getData in the league group list and response classes name their index parameter "int". That reads like a type and hides what the value means. Rename it to something meaningful, with no change in behaviour, so the header-offset logic is easier to follow.

Right now LeagueGroupList overrides getDataType and getData from ListModel with a parameter called int. When the list is not empty, index 0 maps to the group header layout, item_list_table_group_head, and getData returns null for it. In getData, every later index is shifted down by one before it reaches super. When the list is empty, getDataType defers to super and getData returns exchange. With a parameter called int, checks like "0 == int" and "int - 1" are hard to read as positions. LeagueGroupResponse has the same naming in getDataType, getData and getListData, so I rename those to position as well. That keeps the module consistent.

This is a pure rename. The comparisons, the minus-one offset and the getOrNull behaviour all stay exactly as they are. Kotlin allows an override to rename a parameter, though it warns about it. I should still check the base declarations in ListModel and IList, and rename there too if they also use int. I also need to check for callers passing named arguments, since they would break. No new test is needed. Existing coverage, if there is any, should still show position 0 as the header and position n mapping to item n-1.